The note list's click handling for item checkboxes no longer fits the list adapter it works with. The handler expects the checkbox and the row layout to arrive in a small holder type of its own whose meaning is unclear. The adapter, now written in Kotlin, keeps those views in Kotlin's standard mutable reference holder instead, so the two cannot be wired together. The handler should accept the holder the adapter really has. Selecting and deselecting notes must keep working in both edit mode and direct checkbox taps, with the same row highlighting.

NoteCheckListener has two modes, picked by which constructor is used. In mode 0, when adapter.editMode is on, a click flips the AppCompatCheckBox itself. If the box is now checked, the note is added to adapter.selected and the row's RelativeLayout gets background 2131230863. Otherwise the note is removed and the row gets 2131230862. Mode 1 does not flip anything, because a CompoundButton has already toggled itself by the time its click listener runs. It logs "check_view.isChecked = ..." and then applies the same add or remove and background logic. Both modes reach the views through checkBoxHolder.a and itemHolder.a, where both holders are of type R3.o_2. The role of that type is unclear beyond being a one-field box.

The trouble is the other side. NoteListAdapter is Kotlin, and the checkbox and main layout it hands over are probably local vars captured by lambdas. The Kotlin compiler boxes those in kotlin.jvm.internal.Ref.ObjectRef, which exposes its value as element. A listener typed on o_2 cannot take those boxes. So the listener's fields and both constructors should be typed as ObjectRef, and every read becomes holder.element in place of holder.a. The casts to AppCompatCheckBox and RelativeLayout stay as they are, because I use ObjectRef as a raw type here and element comes back as Object.

I could keep o_2 and have the adapter copy each view into one. That adds a second box per row for no gain, and it keeps a type whose purpose I can't explain. I could also pass the views directly and drop the holders. But the holder form is what lets the adapter set the reference after building the listener. Changing that would change how binding works, which goes beyond this task. Matching the type Kotlin already produces is the smallest change that leaves behaviour alone. Reaching into kotlin.jvm.internal from Java is a little unusual, but the class is public and stable enough for this.

Nothing about the logic should move. The mode split, the flip only in mode 0 under editMode, the "$noteWithCategories" checks through h_2.f, and the selected.remove(note) semantics all stay the same. That last one removes the first equal entry and does nothing if the note is absent. So do the two resource ids and the unconditional forward to adapter.listener.d in mode 1. One edge case matters: if the adapter leaves element null when a click arrives, the cast-and-call throws, just as it would have with o_2. The adapter has to fill both refs before the listener can fire, and that still needs a look on the Kotlin side.

The adapter has its own edits going along with this. It now looks up views with findCachedView<View>(...) instead of findView, and it imports NoteWithCategories from cn.syvavel.memo.database.bean. I still need to check that the places building NoteCheckListener pass ObjectRef in the right argument order for each mode. Mode 0 takes the adapter first, and mode 1 takes the checkbox holder first. I also need to check that no other caller still builds an o_2 for this listener.

A test should drive both modes with a real or stubbed checkbox and layout inside ObjectRef. In mode 0 with editMode on, one click should flip an unchecked box to checked, add the note to selected and set 2131230863. A second click should undo all three and set 2131230862. In mode 1, a pre-toggled checked box should be added without being flipped again. An unchecked one should be removed, and removing a note that is not in the list should leave selected unchanged.